The coordinate type nested in ActivityRecord is named Point2. That name says nothing about what the type holds: a latitude/longitude pair that positions a track point or a named point. It reads like a generic 2D vector. Anyone working with PointsRecord's positions and namedPointPositions lists has to open the class to learn what it means. The type should carry a name that says it is a geographic position. Every place that builds or consumes these coordinates should read consistently, and the tests should use the same name. Behaviour and data must stay exactly as they are.

Today ActivityRecord declares a data class Point2 with latitude and longitude as Doubles. Its doc comment stresses that it is not an ActivityRecord and has no timestamp. PointsRecord exposes positions and namedPointPositions as lists of nullable Point2. The name is the problem. Nothing about "Point2" tells a reader it is a lat/lon pair, and it also invites confusion with the named and generic points that these coordinates belong to. I'll rename the class to Position, which matches the field names positions and namedPointPositions that already use that word.

A typealias or a deprecated alias would let callers migrate gradually. This is an internal model, though, and I can update every construction site in one pass, so a plain rename is cleaner and leaves no second name around. The fields and the data class semantics (equals, copy, component functions) stay the same. Only the type name moves. Named arguments would be unaffected, and the call sites pass latitude and longitude positionally anyway.

Other code has to follow. The two PointsRecord list types need updating. The proto-to-sync mapping builds positions through mapToPositions, whose lambda and return types name the class. LineSyncMapper has toNamedPoint and toGenericPoint. JsonLineConverter has toGenericCoordinate and toNamedCoordinate. In the tests, LineSyncMapperTest and LineDataMappersTest construct records with literal coordinates. I should also grep for any remaining Point2 references, such as imports or docs elsewhere in the project, which probably exist only in these places but still need a look. The null-preserving behaviour of mapToPositions, where invalid entries become null so lengths and order match the packed list, must not change.

No new test is needed because behaviour is untouched. The existing round-trip test through the web bundle and the named-point default-name test must compile and pass after only the constructor names are updated. Their expected values should still compare equal, which confirms the rename left mapping and data class equality as they were.